With smooth growth enabled, a quagga foal keeps growing past adult size. It starts at 0.7 and can reach 1.0, while an adult quagga renders at 0.9. Growing up should end at adult size, with no jump in size and no oversized foals. The same applies to the other equine renderers.

In the quagga renderer's func_77041_b, a child starts at a scale of 0.7 and an adult at 0.9. When Config.smoothGrowth is on, the code adds 0.3 times getGrowthSize(). A foal at full growth therefore reaches 1.0, which is bigger than the 0.9 adult it turns into, and it visibly shrinks when it matures. The 0.3 increment probably fits a 0.7 to 1.0 range that assumes every adult renders at 1.0. Each species has its own adult scale, though, so the increment should be the adult scale minus 0.7. For the quagga that is 0.2. The zebra needs 0.26, the mule 0.22 and the zonkey 0.25.

I could clamp the result to the adult scale. That would leave growth linear until the clamp and then flat for the rest of the range, so setting the increment directly is cleaner. The comment above the code needs to describe the new range. A test should check that at getGrowthSize 0 the scale is 0.7, at 1 it is 0.9, and at 0.5 it is about 0.8. It should also check that the increment only applies while func_70631_g_ is true and smoothGrowth is on.